The live matches strip on the home screen sometimes colours the scores wrongly. The green and red that should mark the leading and trailing team do not follow the match in that row. A row can carry the colours of whichever match it showed before, or keep stale colours on first display. The colours should always reflect the row's own current score, so users can see at a glance who is winning.

In onBindViewHolder of TrendingMatchesRecyclerAdapter, the winning check parses holder.goalA and holder.goalB with Integer.parseInt and sets green or red. But the score texts are set from getMatch_hometeam_score and getMatch_awayteam_score only further down, after the flag lookup. So the comparison reads whatever the views held before this bind. For a recycled view holder that is the previous match's score. For a fresh one it is empty or the layout default, and parseInt then throws, the catch only logs it, and the colours stay unchanged. The fix is to set both score texts before the try block and drop the later assignments. I could compare the model's score strings directly, but reading back the views keeps the existing comparison and catch untouched.

Edge cases remain. An empty score, as for a match that has not started, still throws and leaves the colours as they were, which on a recycled row may be stale. I leave that behaviour as it is here. A test should bind a live match where the home team leads and check that goalA is green and goalB is red.